The fragment_tips_option layout's binding still extends the generated FragmentTipsOptionBinding from the com.dorritor.circle package. Point it at the app's own binding base for a single-RecyclerView layout, so the screen reaches its list through that type and the app stops depending on the old generated class.

RecyclerLayoutBinding3 is the implementation for fragment_tips_option. It extends FragmentTipsOptionBinding from com.dorritor.circle.databinding and calls super with just the component, the root and a local field count of 0. The layout binds no expressions. bindings[0] is the root view, which the constructor casts to View to clear its tag. I want the class to extend RecyclerListBinding5 instead, which is probably a shared base that exposes the layout's RecyclerView. Other bindings are moving the same way: ReportFragmentBindingImpl now hands its views to its base constructor, and the mapper switches classes to match.

The root is the RecyclerView itself, so I pass (RecyclerView) bindings[0] to the new super constructor. I keep clearing its tag, setRootTag and invalidateAll as they are. The RecyclerView and R imports stay; only the FragmentTipsOptionBinding import goes. I still need to check that RecyclerListBinding5 has a (component, root, int, RecyclerView) constructor, that it sits in this class's own package (no import is needed), and that callers of FragmentTipsOptionBinding move over. A test should inflate fragment_tips_option through DataBinderMapperImpl and check that the exposed RecyclerView is the root view.